GLGeometryParameter's equality check depends on an ArrayUtil helper from a StringUtils.util.geometry package. That helper is an unclear, project-specific utility, and several other classes also lean on one-off helper classes for plain null-safe comparisons. Equality should instead use the standard Kotlin runtime helper the rest of the code is moving to, with the same behaviour.

Right now GLGeometryParameter.equals casts the other object and then compares vertices, uvs and indices through ArrayUtil.equals. It returns true only when all three pairs match. The helper's name says little, and its package path, StringUtils.util.geometry, does not fit what it does. Other classes are moving the same way: BitmapEngine drops a different ArrayUtil for Intrinsics, and a comparator drops EventTracker.compare for it. So I'm standardising on kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual for each of the three fields.

I need to check what ArrayUtil.equals actually did. If it compared array contents, Intrinsics.areEqual won't: for arrays it is null-safe Object.equals, which is reference identity. Two separately built but equal geometries would then stop being equal, which could break caching or deduplication. So I'll check how these fields are typed and used, and keep content comparison if arrays are involved. A test should build two parameters from separate but equal arrays and assert they compare equal. It should also cover null fields.